When the suggestion lookup in the POI search screen comes back empty, the fallback nearby search always looks for a fixed place name instead of what the user typed in the address field. Users get unrelated places near them. The fallback should search for the user's own text.

In onGetSuggestionResult, a null result or a null suggestion list falls back to a nearby POI search. The search centres on the stored location from ObmerelData's location bean, sorts from near to far and uses radius 5000. Its keyword, though, is the literal "骏景花园", probably left over from debugging. So whatever is typed into mAddress is ignored, and the results match the query only when it is "骏景花园". The fix is to pass mAddress's text, trimmed, as the keyword. I also have to correct the comment that says the literal keyword is used.

The obvious risk is an empty or whitespace-only field. Trimming helps, but it is worth checking whether the SDK rejects a blank keyword or whether the caller already guards against it. This path also reads the location bean. The test rule now clears that bean, so a test has to set a location first. That test should type a place name, force an empty suggestion result, and check that the nearby results come from that text around the stored point.